The koubei (owner review) tests have two coverage gaps. The review details test checks the choose-reason text and the brand/series name, but it never confirms that tapping a photo in the detail page's image list opens the full-screen image viewer. The "my driver praise" screen has no offline test at all, while the koubei list does: no test shows that this screen displays the network error page when offline and that reload fetches rows once the connection returns. Both flows should be pinned down so regressions get caught.

The details test follows into KouBeiDetailsActivity and checks two text fields, tv_choose_cause and tv_brand_series_v_name. The photo list lv_img on that page is never exercised. I can extend the same test: look up lv_img as a ListView, call performItemClick on position 0, and assert that the next started intent targets ShowImageActivity. This needs imports for ListView and for ShowImageActivity from the my.comment package. Passing a null view to performItemClick is enough here. The click listener probably reads the position and the data behind it, not the row view, but I should confirm that in the adapter's listener. The test also quietly assumes the fixture review has at least one image. If it has none, position 0 has no data behind it and the test will fail or crash, which is still a useful signal.

For the offline case, the existing koubei list test already has the pattern I want. It uses online(false), then open, then checks network_error_page_layout is VISIBLE. Then it calls online(true), clicks network_error_page_reload_btn, and checks the layout is GONE and rows(...) > 0. I'll write a second test in the same shape for MyDriverPraiseActivity, logging in first as BUYER, since "my reviews" needs a user. Reusing the helpers keeps both offline tests consistent, and I avoid writing new stubbing.

The new test should pin down three things: the error page shows immediately while offline, reload actually refetches and hides it, and rows appear afterward. That last check depends on the BUYER fixture having at least one review. I still need to check that MyDriverPraiseActivity's layout includes the shared network error page ids; if it doesn't, the test fails.